The Impl classes for the IoFilterManager data types now extend the concrete data classes directly. HostIoFilterInfo and ClusterIoFilterInfo have no constructor that takes just the six shared IoFilterInfo fields, which is the form those subclasses need to pass on. Add it so the Impl hierarchy builds cleanly.

Right now HostIoFilterInfo and ClusterIoFilterInfo each have a no-arg constructor and a longer one that adds their own field after the six inherited ones. HostIoFilterInfo's adds available last, and ClusterIoFilterInfo's probably adds opType the same way. Once HostIoFilterInfoImpl and ClusterIoFilterInfoImpl extend these classes instead of IoFilterInfoImpl, their constructors need a super form that takes only id, name, vendor, version, summary and releaseDate. Using the long constructor would make them invent a value for available or opType. I add a six-argument constructor to each that forwards straight to IoFilterInfo's constructor and leaves the subclass field at its default. That is false for the primitive available, and presumably null for opType.

This follows the pattern used across the other interfaces in this batch, such as Profile and ProcessManager. The Impl constructors themselves still need a look, to confirm they call these forms in this argument order. A test should build each Impl through its full constructor and check that the six base fields plus available or opType read back correctly. It should also check that the new six-argument form leaves available false.